The continuation class for HomeViewModel's getAllViews is typed against unclear types in the gb package instead of the standard Kotlin coroutine runtime types. Its resume path also calls the static getAllViews helper rather than the view model's submissions-loading entry point. Both should be corrected so that resuming this suspended frame works with the rest of the coroutine machinery.

GetAllViewsContinuation currently carries a gb.e annotation, extends gb.c_2, and takes a gb.c_2 completion. Its invokeSuspend sets the sign bit on label and calls the static HomeViewModel.getAllViews with the stored view model. The gb names are unclear, and nothing shows them matching the real coroutine base. I want this class to be a proper ContinuationImpl with the standard DebugMetadata annotation, and I keep the same values: class com.elvotia.air.base.home.HomeViewModel, file HomeViewModel.kt, line 191, method getAllViews. The constructor completion becomes a ContinuationImpl too.

For resumption, I route invokeSuspend to the instance method loadSubmissionsById$database_release on viewModel, passing null for the argument and this as the frame. That method probably checks the sign bit to detect a resumed frame, so the label bit handling stays as it is. I still need to check that the method exists with that signature and accepts this continuation type.

A test should suspend the call, resume it, and confirm that the result reaches the original completion.